In the sortable grid, dragging an item straight down (or up) scrambles the order. The dragged item lands in the right cell, but the item it passes over jumps to the old spot, not shifting along. The saved order should match what the animation shows.

At present sortData assumes drags arrive as adjacent swaps, so it calls Collections.swap on mList and then notifyItemMoved(fromPosition, toPosition). That holds in a single row. In the grid, though, a vertical drag targets a cell two places on, not the next one. The RecyclerView animates a move: everything between shifts by one. The list, however, gets a swap, so the data ends up out of step with what the user sees, and then with the order the loop below writes back.

The fix is to make the data do what notifyItemMoved already implies. I rotate the sublist from the lower to the higher index, inclusive, by -1 when moving forward and +1 when moving backward. For adjacent positions this is the same as a swap, so row drags behave as before. Bad indices still throw inside the try and get caught. A test should drag across a row gap and check the resulting order.